View lookups across the app go through a separate `ViewIds` holder in `com.veltebex.spreadsheet.xls`. They do not use the generated `R.id` constants, even though these same classes already use `R` for layouts, styles and `R.id.top_bar_right_text`. That leaves two sources of truth for view identifiers. The holder also has to be kept in step with the layout XML by hand, and a stale entry would make `findViewById` return nothing at runtime. We want the mind-map list, the mind-map editor, the spreadsheet editor and the media picker to find their views straight from the layout-generated ids, with no change in behaviour.

Today `MindMapListFragment` finds its top bar, menu button and recycler with `ViewIds.top_bar`, `ViewIds.qib_menu` and `ViewIds.recycler_main2`. In the rename dialog it finds `tv_title`, `et_content`, `tv_cancel` and `tv_confirm` through `ViewIds`, and it does the same for the success toast anchor and the keyboard helper call. Yet the same file inflates `R.layout.fragment_main2` and `R.layout.dialog_input` and builds the dialog with `R.style.CustomDialog`. So it already depends on the generated `R`, and only the ids take a detour. `ModifyMindMapActivity`, `ModifyExcelActivity` and `MediaPickerActivity` follow the same split. `ModifyExcelActivity` even mixes the two two lines apart: `ViewIds.top_bar` for the bar and `R.id.top_bar_right_text` for its button.

The need is to have one authority for view ids. `R.id` is generated from the layouts, so it cannot drift from them. A hand-kept holder can, and a wrong value there would not fail at compile time. It would surface as a null view or a wrong-type cast when the screen opens. I will swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. I am not keeping `ViewIds` as a thin alias over `R.id`, because that keeps the indirection and the second name to maintain. I am also not moving to view binding in this pass: that would restructure `initView` and the dialog setup and mean changes outside these classes. A plain rename keeps each screen's logic exactly as it is.

The main edge case is name matching. Each `ViewIds` member I replace must have an `R.id` counterpart under the same name in the layouts these screens use: `top_bar`, `qib_menu`, `recycler_main2`, the four `dialog_input` ids, `ib_back`, `ib_reback`, `tree_view`, `table_grid`, `recycler_options`, `recycler_tools` and `recycler_media`. If `ViewIds` held a value that differed from the layout id, the old code was already broken for that view. Switching would then change behaviour for the better, and I should check that rather than assume it. Nothing else about the lookups changes. The generic types, the casts to `QMUIAlphaImageButton` in the undo/redo helpers, and the safe-call chain on `nameDialog` all stay as they are.

Beyond these four classes, probably other files still import `ViewIds`. Once nothing references it, the holder can be deleted, but that needs a project-wide search first. Adapters or other fragments may still use it, and removing it early would break the build. This fragment also keeps its existing behaviour on rename input. Only-space text still passes the `isEmpty` check, and empty input still shows the toast and leaves the dialog open. That is outside this change.

The compiler catches a missing `R.id` name, so the build itself is the first check. Beyond that, a test should open each affected screen and confirm that every looked-up view is non-null and of the expected type. It should cover the mind-map list, the rename dialog with its prefilled title and confirm path, the mind-map editor's undo/redo buttons becoming enabled, the spreadsheet editor's grid and tool recyclers, and the media picker's recycler.